Masks packed in landscape archives fail to load when the PNG carries a long metadata block before its pixel data, as image editors often write. The mask reader decodes the bounds first and then rewinds the stream, but that rewind breaks on zip entries. A mask larger than the photo is also left at the subsampled size instead of being brought down to the photo's width. The streams opened for the photo/mask archive and for the landscape archive are also never closed. Masks should load at the photo's size, and every opened stream should be closed.

In readMask I wrap the stream in a BufferedInputStream if needed, mark it with is.available() as the limit, decode only the bounds, then reset and decode for real. For a zip entry, available() returns only 0 or 1, so the mark limit is tiny. When the bounds pass has to read past a long chunk, such as a 20000-byte tEXt comment sitting after IHDR, the buffer drops the mark and reset() throws. readPhoto already marks with 1 MB, so I will use the same 1048576 limit here, with a comment on why. Asking the zip entry for its real size would still fail for stored data whose size is unknown, so a fixed, generous limit is simpler and matches the existing code.

Scaling has a second gap. When mustScale is false (probably the mask-larger-than-photo case), inSampleSize rounds down to a power of two and scaleFactor is forced to 1, so a 3000 px mask over a 1000 px photo comes out at 1500. I will compute the factor as photo width times inSampleSize over the mask width. In that example that gives 1000 × 2 / 3000, about 0.67, which takes the 1500 px decode down to 1000. The matrix branch must also run when that factor is below 1 in the non-mustScale case. A mask that already matches the photo gives exactly 1 and still skips the matrix. I will update the Javadoc to match.

Neither the photo/mask thread nor the landscape file loader closes the stream it opens. I will add finally blocks that call IoUtils.closeSilently, in the bitmaps thread method and in the loader around its JSON parsing. I still need to confirm that both variables are declared outside their try blocks and can be null there. The test builds a 200×150 PNG, splices a valid 20000-byte tEXt chunk with a correct CRC after IHDR, and stores it in a zip. It then calls readMask on the ZipInputStream entry and expects a width of 200.